CropImageActivity has two casts that serve no purpose: the initial crop window rectangle is cast to Rect before use, and the rendered SVG picture is cast to android.graphics.Picture before creating a bitmap. They add noise and compiler warnings. Removing them should leave the crop and SVG display behaviour exactly as it is.

In onSetImageUriComplete, when there is no error, the activity takes options.initialCropWindowRectangle, runs a safe cast to Rect and passes the result to setCropRect. The SVG path does something similar. In the fallback branch it calls Bitmap.createBitmap with svg explicitly cast to android.graphics.Picture. Both values probably already have those static types, with the rectangle a nullable Rect and svg a Picture, since svg is also passed to canvas.drawPicture. If so, the casts do nothing, and the compiler probably warns about them.

I plan to drop both casts and keep the null-safe let on the rectangle, so a null rectangle is still skipped. Before I do, I still need to confirm the declared type of initialCropWindowRectangle in the options class and the type svg ends up with. If either is declared more broadly, removing the cast would no longer compile or would pick a different createBitmap overload. No behaviour changes, so a successful build plus the existing crop and SVG flows should be enough to cover this.